The test class covering the tools and widgets carries requirement-tagged comments (N1, P5, A10, D4, A5) that are longer and wordier than the tests they describe. Some repeat what the test name and body already make plain, such as "to Firebase Analytics" or "the user's". The P5 test also spreads its share step over a local variable that is used only once. Please tighten these comments and that test body so each requirement tag reads as one short line. Every test must keep checking exactly what it checks now.

The class pins each test to a requirement tag in a leading comment. Several of these comments have grown into full sentences that restate the test. N1 lists "the DNS, report, location and speed tools" where the method name already says four network screens. P5 ends with "to Firebase Analytics" right above a call to FirebaseAnalytics.getInstance. D4 says "the user's UUID", and the A10 and A5 comments are similarly long. I want each tag to stay as a single short line that still names the behaviour, so anyone matching requirements to tests can scan them quickly. The related billing and retry test file is getting the same tightening, so the style should match across both.

In reportShareLogsShareAppEvent, the ReportActivity local exists only to call onOptionsItemSelected with a RoboMenuItem for R.id.action_share. I can call that directly on openReport(). I'll also shorten the analytics variable to fa. The logic stays the same. It records the size of fa.events before the share, finds the last index of "share_app", and asserts that index is at least the earlier size. It then reads the "share_from" parameter at that index from eventParams and expects "connect_report_menu". Chaining the call means the activity is no longer kept in a named variable. The test never used that variable afterwards, so nothing is lost.

The edge case is shortening so far that a tag stops saying what it guards. For A5 I keep all three parts: the bean's texts, the tap opening the store page, and close being offered only for status 0. For A10 I keep the real condition, a parent shorter than the icon height is hidden. I drop the mention of image and text views because the code below builds both a MinHeightImageView and a MinHeightTextView. For D3 the existing comment is already tight, so it stays as it is.

No production code changes, and no assertions or setup change. Robolectric activity controllers, Prefs calls and the openContentAd helper stay untouched. The check is simply that the suite still passes with the same assertions. That matters most for P5, the only test whose body changes. There the renamed variable must be used consistently in all three places: events.size, events.lastIndexOf and eventParams.get.